The protect-eyes settings screen still uses meaningless parameter names like arg0 in its callbacks: the eyeshield switch's check listener and the seekbar listener's onProgressChanged and onProgressChanging. These callbacks branch on which seekbar fired, so a reader has to work out what arg0 is before the logic makes sense. The parameters should have descriptive names so the listeners read clearly and match the other settings screens now being tidied the same way. Behaviour must stay exactly the same, including the event logging and the config writes for color, intensity and dim.

At present the eyeshield switch listener takes (arg0, isChecked). It never reads arg0; it builds a map with "tg" from isChecked and "pos" set to "3", and logs it before the change is applied. The seekbar listener compares its first View parameter, arg0, against colorSeekbar, intensitySeekbar and dimSeekbar to decide which config setter and BEvent code apply. In onProgressChanged that means changeProtectEyesColor with mu05080102, changeProtectEyesIntensity with mu05080103, and changeProtectEyesDim with mu05080104. In onProgressChanging, color and intensity only update their value text, and dim writes to config on each drag step. None of that logic changes. The only problem is that arg0 hides the fact that the parameter is the seekbar view being dispatched on.

I'll rename arg0 to view in all three places. I'm choosing "view" over "v", which the read and notification settings listeners use, because in this file it reads naturally next to the seekbar field names. Either name would be fine, since this is local naming. In onProgressChanged and onProgressChanging, every arg0 reference in the if/else-if chain has to change together. A missed occurrence would fail to compile rather than quietly change behaviour, which makes the rename low risk. I also need to make sure "view" doesn't shadow anything these methods use. The bodies only refer to the seekbar fields, ConfigMgr and BEvent, so that looks fine. The parameter types and the overridden signatures stay the same, so Setting_Seekbar.SeekbarListener and the switch's setListenerCheck contract are untouched.

A test is barely needed for a rename, but if one exists it should check that each seekbar still routes to its own setter and event code. It should also check that dragging dim writes config during onProgressChanging while color and intensity only change their labels.